The minimum print resolution of 110 dpi, along with several activity result codes (235, 236 and 2356), is written as bare numbers in many places across the app. The photo quality check in the spread view and in the lightbox each carry their own copy of the threshold, so they can drift apart. These values should each be defined once and shared, so every caller agrees and tuning the threshold is a one-place edit.

In SpreadPhotoItemView, the quality check declares a local dpi of 110f as its threshold. It computes the viewport width in full-resolution pixels (viewport width times getActualImageScale), divides by inchWidthOfItem(), and passes when that ratio is strictly greater than 110. PhotoLightBoxFragment does the same comparison against its own literal 110. Because of the naming, the variable called dpi here is actually the limit, while the measured value carries a long unrelated name. I'll move the threshold into the shared Constants class as MINIMUM_DPI. I'll rename the computed ratio to dpi so it reads like the lightbox code, and compare it with that constant. I'm keeping the strict greater-than in both places, so exactly 110 still fails, as the lightbox comment says.

The same cleanup covers the result codes 235, 236 and 2356 in BookPreviewActivity, BookPreviewAdapter, TextLightBoxActivity and BookEditActivity. It also replaces -1 with RESULT_OK. Their numeric values must stay the same, because BookEditActivity tells them apart by result code under the shared request code 1. A test should check that a ratio of exactly 110 fails and that 150 passes.